When I set a reminder time in the timeline-editing screen, the first save stores the right month. But if I pick a different day in the calendar and save again without leaving the screen, the reminder is stored one month later than the date I chose, and a December date can even give month 13. Every save should store exactly the chosen year, month and day.

Right now `DateMonth` is 1-based, whether it comes from the loaded chunk or from the calendar view. In the submit handler it is reduced by one, but only while `isParent` is false, and that flag is then set to true for the rest of the activity's life. `onTimeSelect` always adds one back before calling `setRemind_month`. This works only while `DateMonth` keeps its decremented value. Once the calendar view writes a fresh 1-based month into it, later submits skip the decrement, and `onTimeSelect` still adds one, so the stored month is off by one. The decrement also leaves the field 0-based after the first submit, so anything else that reads it in between probably sees a wrong value.

Guarding the adjustment better would keep a fragile round trip. Since the value is already 1-based, the cleaner fix is to never change it: store `DateMonth` unchanged in `onTimeSelect`, and drop both the decrement and the `isParent` field. I still need to look at any other readers of `DateMonth` in this class, for example where the picker's date is set up, in case they expect the old 0-based value after a submit. A test should save, change the calendar date, and save again, then check that both saves store the selected month. It should include December, which must store 12.